The Downloads list matches files to songs by checking whether the song id appears anywhere in the file name. Songs whose ids share digits, such as 3 and 33, get paired with the wrong file. Also, reopening Downloads can leave an old queue, so tapping a row plays the wrong song. Each download should be listed once under its own song, and tapping a row should play that row.

Today the loader checks each file in the temp folder against the songs from the database with a substring test, whether the file name contains the song id. A download is named after the song id plus an extension, so a file "33.wav" contains "3". If the entry for id 3 comes first, the loop takes that file for song 3 and breaks. A song then gets a wrong path or shows up twice. The fix is to strip the last extension from the file name and require the rest to equal the id exactly. I keep the break so a file is still added only once. The extra wrapping of the file in a new File is not needed, because getName on the file itself gives the same result.

The second problem is in onPreExecute. It clears songs, but if AppState.currentQueueCategory still equals this category, the player probably treats the queue as already built from this list. It would then play by index from stale contents. Resetting the category to an empty string there makes the next tap rebuild the queue. A test should download ids 3 and 33, open Downloads, check that each appears once, then reopen the list and check that tapping a row plays that song.